When a match-history page fails to load, the page counter in MatchViewModel stays advanced. The next load-more then skips the page that failed, and the list silently misses entries. After a failed request the counter should return to the page the user last loaded successfully, so that retrying asks for the same page again. The other paginated view models need the same behaviour.

Right now getMatchHistory sets pageNo before it calls ApiRepository.getMatchHistory: 1 on refresh, otherwise pageNo + 1. Nothing resets it when the request errors. The comment even says it advances whatever the result. So after refresh, then a failed load-more, pageNo is 2, and the next load-more asks for page 3. Page 2 is never fetched. I'll keep the pre-increment so the request still takes the counter from the field. I'll save the previous value and the requested value, and in doOnError put the counter back to the previous value. I chose doOnError on the source over changing MvvmErrorConsumer because that consumer is shared and only knows about the LiveData, not the counter.

The guard matters. The counter is restored only if pageNo still equals the requested page, so a newer call that has already moved pageNo is not undone by an older request failing late. That check can't tell apart two calls that happen to target the same page, but it covers the ordinary overlap. A failed refresh returns to whatever page was loaded before it, which may be 0 if nothing has loaded yet. The comment needs updating too.

The statement, user list, anchor list, customer-care, followed and followers view models use the same pattern and need the same fix. A test should fail a load-more and assert that the next load-more requests the same page. It should also check that a late error does not roll back a newer page.